The banner pager adapter calls Glide and overrides the adapter through short, unclear method names (a, u, V, x0) that are not the public PagerAdapter or Glide API. The code is hard to read and probably does not compile against the real libraries. It should use the proper API names.

BannerPagerAdapter extends PagerAdapter and overrides a method named a(ViewGroup, int, Object) that removes the page view from the container. That is clearly meant to be destroyItem, but under the name a it probably overrides nothing on the real PagerAdapter. That would leave destroyItem unimplemented and pages never removed. In instantiateItem the cover photo is loaded through GlideRequestHelper.getRequestManager(context) with the chain u, V, x0. Those names stand for load, placeholder(R.drawable.app_banner) and into(banner).

I am renaming the methods to the public API without changing behaviour. The page still uses its own view as key and removes it directly. Glide loads the cover with the app_banner placeholder into the banner image. Other adapters and activities get the same renaming, for example ChannelAdapter's Glide chains and ChannelAdapter2's RecyclerView callbacks, so the project builds against the real libraries. A test should confirm that destroyItem removes the view and that the cover image loads.